The Room insertion adapter for DbInfo, like the other adapters and DrawDaoImpl, uses parameter names that tell a reader nothing: sQLiteStatement for the statement being bound and appDatabase_Impl for the database handed to the constructor. Anyone reading or changing the binding logic has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

Today DbInfoInsertionAdapter.bind receives the statement under the name sQLiteStatement and binds four columns in order: id as a long, tableName and gameName as strings, and expirationDate as a double. Each of the four gets bindNull when its field is null. The constructor takes a RoomDatabase named appDatabase_Impl and passes it straight to super. The only problem is naming. These parameter names are unclear, and the last one implies a concrete implementation class even though the declared type is plain RoomDatabase. I will rename them to statement and database. The sibling adapters for NextDraw and GameRecord, and the query methods in DrawDaoImpl, are getting the same treatment so the whole data layer reads the same way.

This is a pure rename of parameters and local uses, so the binding positions, the null branches and the bind method chosen for each column stay the same. Parameter names are not part of the Java signature, so callers of the constructor need no edits. Still, I should confirm nothing refers to these names reflectively. A test should not need changing. An insert-and-read-back round trip of a DbInfo with some null fields and some set fields pins down that columns one to four still map correctly.